Several places in the app pass bare magic numbers to framework APIs. The night-mode toggle in MainActivity calls setDefaultNightMode with 1 and 2 and needs a comment to explain them. The rating prompt computes "today" as milliseconds divided by a hand-written 24*60*60*1000L. Elsewhere an intent action is a raw string, and list spacing uses orientation 0. Replace these with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

In MainActivity the night button reads the "isNight" preference and flips it. It then calls AppCompatDelegate.setDefaultNightMode with 1 when turning night off and 2 when turning it on, followed by recreate(). A comment explains that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I use those constants directly, which makes the comment's mapping redundant, so I trim the comment to what the code does: flip the flag and recreate. In checkRatingPrompt, current_date is the current time divided by 24*60*60*1000L and cast to int. DateUtils.DAY_IN_MILLIS names the same quantity as a long, so the division and the cast behave exactly as before. That matters because current_date is compared against the stored "SEVENDAY" first-use day, and any shift in the day count would skew the prompt timing. I add the android.text.format.DateUtils import.

I reach for the framework constants rather than defining local ones because they already exist and document themselves. The same cleanup goes elsewhere: the install intent uses Intent.ACTION_VIEW instead of the literal string. SupportDividerItemDecoration compares orientation against RecyclerView.HORIZONTAL. Its callers in FindBookFragment pass GridLayoutManager.HORIZONTAL, and I update its doc comment to match. Nothing is meant to change at runtime, so a test should confirm that toggling night mode still sets the same default mode and that the day count for a fixed timestamp is unchanged.